Several view lookups on the device detail and Wi‑Fi password screens resolve to the wrong views. The constants for the channel name row, device image row, device name row, device serial‑number icon and Wi‑Fi password connect control point at ids that do not match the views the screens actually need. Each should resolve to the intended view, so that taps and state updates reach the right element and do not miss or fail.

IdRes is a plain holder of int constants, each currently set to the R.id entry with the same name. For five of them, that same‑named id is probably not the view the calling code expects. channelNameLayout, deviceImageLayout, deviceNameLayout, deviceSnIcon and wifiPwdConnect should resolve to delete_dev, dev_info, remark, dev_code_img and remember_password. I keep the constant names, so every caller that reads IdRes is unchanged and simply receives the corrected value. Renaming the constants or editing each caller would spread the fix across many places for no gain. The other entries, such as channelName, deviceImage, deviceSn, wifiPwdInput and wifiPwdRemember, keep their same‑named ids.

Some pairings need a closer look. wifiPwdConnect will point at remember_password while wifiPwdRemember still points at its own id, and channelNameLayout will point at something named delete_dev. Both look odd by name, so before I change anything I want to confirm in the layout files that each target id exists and belongs to the view the screen logic clicks or updates. I also need to check that none of the five targets is referenced elsewhere in a way that now reaches the same view twice. A test should inflate each affected layout, confirm that findViewById returns a non‑null view of the expected type for every remapped constant, and check that clicking the connect control and the device rows fires the intended handlers.